The generic error dialog screen lays out wrongly when a caller passes a modifier such as padding or a size. Instead of styling only the outer screen, that modifier is applied again to the inner container, the list and the action buttons. The caller's modifier should affect only the outermost element.

In GenericErrorDialogScreen, the `modifier` parameter is probably handed to the outer scaffold-like call whose content lambda receives paddingValues. The same `modifier` is then reused as the base of the chain for the inner Box, for the LazyColumn, and as the first argument to ActionButtonsColumn. Whatever a caller supplies, such as padding, size, a test tag or a background, ends up stacked at every level. Padding compounds, and size constraints get forced onto children they were never meant for. This breaks the usual Compose rule that a composable's `modifier` goes on its root only.

The fix is to start each inner chain from a fresh `Modifier` and keep the parameter only on the outer container. Each inner chain keeps its own fillMaxHeight/fillMaxSize, padding and background. ActionButtonsColumn gets a plain `Modifier`. Giving it nothing would rely on it having a default, and I haven't checked that. A test should pass in a modifier with a test tag and assert it matches exactly one node. It should also check that padding added by the caller is not applied more than once.